The static helper on SignUpActivity that handles Google and Facebook sign-up is named loginViaActivity. That name hides what it actually does, which is register the external account first and only then log it in. It should be renamed so callers and readers can see that it performs sign-up.

Right now the Google button's click handler on SignUpActivity and the Facebook graph listener both call SignUpActivity.loginViaActivity with the email and a provider string. Its doc comment says it signs up the external provider's account, with the server also answering for one it already knows. After that it logs in through loginWithExternalAccount, using the provider name as the password. Calling it "login" suggests a plain login and clashes with loginWithExternalAccount, which does the real logging in. I'll rename it to signUpExternalAccount and leave the body, signature and behaviour untouched.

Every caller has to change along with it. That means the Google click handler here and SignUpFacebookGraphListener, where a missing email still throws JSONException, gets printed and starts no login. I still need to search the project for any other callers. The doc comment already describes the new name, so it stays as is. I'm also tidying a comment in VideoPlayActivity so it names onInitializationSuccess instead of pointing at a line number. Because this is only a rename, the compiler is enough to check it, and any existing sign-up flow tests just need to pass unchanged.